The WeChat friend-share runnable AppActivity$32 stores its two captured strings in fields with an unclear val$ prefix, marked with a "synthetic" comment. That is inconsistent with the sibling runnables, which use plain names like qq or params. Rename the fields to plain, readable names. The share behaviour, the log output and the failure toast must stay exactly as they are.

AppActivity$32 takes the share data and the share URL in its constructor. It stores them in final fields named val$wxshareData and val$wxshareurl, each carrying a synthetic comment. When run executes, it logs both values. If either one is null, it shows the "分享失败" toast. Otherwise it calls WXEntryActivity.start with a last argument of 1. Any exception in that block reports wxShareFailed to the script. The odd field names make the class harder to read, and they stand out against the other AppActivity runnables. Several of those, such as $11, $13 and $14, already use names that match their purpose.

I will rename the fields to wxshareData and wxshareurl, matching the constructor parameters, and drop the synthetic marker. I am keeping the fields and constructor as they are rather than restructuring the class, so the change stays purely cosmetic. Every reference in run has to follow: the two Log.i calls, the null check, and the start call. The sibling AppActivity$33 needs the same rename, and so do the other val$-style runnables ($28, $40, $41). Their classes are positional, so a compile is a sufficient check. Probably nothing outside the class reads these fields, but that still needs a quick search. A test, if any, should confirm that a null value still shows the toast and that non-null values still pass through to start with type 1.